The company payments screen no longer fits the rest of the app. Its status check, disposable handling, action bar title, browser launch and error routing rely on a user DAO, local utility helpers and unclear short-named calls, which the other code around it has moved away from. It needs to use the app's current user API, standard RxJava threading and lifecycle handling, and the current preference, action-bar, browser and status-handler entry points. It should keep its behaviour: fetch the status off the main thread, deliver it on the main thread, and clear subscriptions on stop.

Right now CompanyPaymentsActivity holds a disposable built from an unclear call, oc.a_2(), and clears it in onStop with disposable.e(). The status check creates a UsersDao, calls getUserStatus with the stored "apiKey", and chains calls named k, g, h, e and a. From their arguments and lambdas these look like subscribeOn with an IO scheduler, map to it.data, observeOn the main thread, filter on userPreferences.hasApiKey(), and subscribe. The success lambda saves the status and calls statusManager.openStartScreen(). The error lambda calls handleErrorNavigation. Imports come from dao and utils packages, and the preference components are read through properties.

The cause is that the activity still uses the old entry points while the code around it uses newer ones. The view model beside it is moving to plain LiveData postValue and setValue and to userPreferences.getApiKey(). The service is moving to retrofit2.Response. The synthetic view accessors are being given a source file of their own. So this activity should switch to UserApi, to the standard io.reactivex and rxkotlin operators, to app.android.util for IntentHelper and the action-bar helper, and to whatever accessors the preference components expose now. I expect those to be provideRepository() on the application preferences component and filePreferences() on the file one. I still need to check both against the component interfaces before relying on them.

I'll use CompositeDisposable with clear() rather than dispose(). onStop can run more than once over the activity's life, and a disposed composite would silently drop every later subscription. rxkotlin's addTo keeps the call site the same as before. I'll spell the chain out as subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), filter, subscribe, so the threading order is plain to read. The filter comes after observeOn, so hasApiKey() is read on the main thread as it likely is now. For the browser I'll call IntentHelper.openCustomTab. The title becomes showTitleWithBack, and the error lambda calls statusManager.handleError(this, error). I need to confirm that handleError takes the same arguments as handleErrorNavigation did.

Some edge cases stay as they are. statusManager is a lateinit assigned in the same method just before the call, so it is set before either lambda can run. If hasApiKey() is false after the response arrives, the filter drops the item and nothing navigates, and the loading state set by showLoading stays up. That is current behaviour, and this change is not the place to alter it. The comments about the PAYMENTS_URI substring and about setting shouldUpdateDashboard before leaving for the browser still apply.

A test should pin down a few things. A successful status response should be saved through saveUserStatus and followed by openStartScreen. An error should reach handleError. With no API key, neither callback should fire. onStop should clear pending subscriptions while the disposable stays usable for the next one. The payment action should set the dashboard-refresh flag before it opens the custom tab.